In EastMoneyCrawler, the generic saveItem method calls its parameter "rating" even though it takes any EastMoney item, not only ratings. This misleads readers about what the method handles. The name should describe any crawled item, and behaviour must not change.

saveItem is generic over T extends EastMoney. It reads the logId, returns true early if mysql already has an ActionLog under that id, sets the entity type to "港股", and returns false if uploadItem fails. After that it writes the log. The parameter is still named "rating", probably because the method began with ratings alone. Anyone reading it now would think it is rating-specific. I'll rename the parameter to "item" to match the type bound and the uploadItem call it feeds.

The rename is local. The parameter name is not part of the signature callers see, so no call site needs to change. There is no reflection or naming convention here that could depend on it. I need to update every use inside the body, including any in the log-writing part after uploadItem that the excerpt cuts off. Behaviour is unchanged, so I don't need a new test. The existing dedup and upload-failure paths should still pass as they are.